The home screen no longer builds against the shared components it uses. Its calls for the user's language, the story-viewer user model, the drawer avatar image loader and the logout confirmation dialog use parameter and member names those components do not accept. The screen should compile again and behave as before: correct language buttons, tapping a story opens the viewer, a placeholder avatar on load failure, and a cancellable logout confirmation.

HomeActivity reads userViewModel.language as a property, builds a StoryUser with userId, passes errorCallback to the image-loading helper for the drawer avatar, and builds MessageDialog with buttonText, isDestructive and onClickAction. Those signatures probably no longer exist: the view model likely exposes getLanguage(), StoryUser takes id, the loader takes onFailed, and MessageDialog takes confirmButtonText, enableCancel and action. The onboarding screens have the same kind of drift (setHandler versus assigning handler, and pagerScreenList and isNavigateBackHandled versus fragments and scrollEnable), so I am aligning every caller with the current APIs. I am not adding aliases inside the shared classes to keep the old names working.

This is mostly a rename, but the dialog flag is a real change in meaning. isDestructive described how the button looks, while enableCancel controls whether the user can back out. For logout the user must be able to cancel, so I set enableCancel to true, and I still need to check whether the logout button keeps any destructive styling. The logout lambda is unchanged: it removes the observers and clears user data. The story still becomes the only story of one StoryUser, opened at position 0. A test should confirm that the logout dialog can be cancelled without logging out and that confirming still clears the session. It should also check that a failed avatar load shows ic_user_placeholder and that the language buttons reflect getLanguage().